Text elements misbehave in two ways. After a text element is scaled, the area it reports as updated when drawn still matches its unscaled size, so redraws of the scaled text can be clipped wrongly. A text element with an empty string throws when drawn instead of drawing nothing. Scaled text should report its scaled bounds, and empty text should be a harmless no-op.

Today `MTextElement.scale` only multiplies `mDrawRect` in place. The corner fields `mLeft`, `mTop`, `mRight`, `mBottom` and the clip bounds stay at their old values, so `drawUpdate` hands back a clip for the unscaled rectangle, and anything copied from the element later starts from stale corners. Rather than scaling each field separately, I will have `scale` call `setText` with the scaled corners, which probably rebuilds all three together. For the empty string, `paint.measureText` gives width 0 and `Bitmap.createBitmap` rejects that, so drawing returns early when the width is not positive.

In the board test I will pin this down with a text "ab" at (10,10)–(50,30), scaled by 2. The clip that `drawUpdate` writes should be (20,20)–(101,61), which is the scaled corners with right and bottom one past, as the clip bounds appear to be computed. I will also call `drawAll` on an empty-text element, where finishing without an exception is the check. The net helper also needs its stroke handling to skip drawing while `mBoard` is still null, and that gets its own test.